In MyDetailFragment, a few local names break Java naming conventions or say little. The DCIM directory variable is in all caps, as if it were a constant, and the crop method's `type` parameter gives no hint of what it means. I want clearer names with no change in behaviour.

Where the fragment chooses a picture directory, the branch that does not use the cache dir stores the public DCIM directory in a local called `DCIM`. That is the style of a constant, and it also reads too much like `Environment.DIRECTORY_DCIM` on the line beside it. I'll call it `dcimDir`. The "Camera" subfolder is built from it just as before. In `startCrop`, the parameter `type` is vague, and I'll rename it `cropType`.

The intent extra key stays the literal "type". `CropPicActivity` probably reads that key, so changing it would break the handoff. Only the Java identifier changes. Both renames touch local scope only, so callers of `startCrop` need no edits. Behaviour stays the same, so no new test is needed. At most I'd check that the extras sent to the crop activity still carry the "type", "filePath" and "from" keys with the same values.